In the countdown timer screen, the helper that picks a round's random countdown length has a name that doesn't match the field it fills, `m_secsToCount`. This makes the code harder to follow. It should be named consistently with that field, and its behaviour should not change.

Today `onCreate` reads the level from the intent, updates `m_lblCurrentLevel`, and then assigns `m_secsToCount` from a private helper called `generateCountdownLengthSeconds`. That helper returns a random integer from `MIN_TIME` to `MAX_TIME` inclusive, using `new Random().nextInt((MAX_TIME - MIN_TIME) + 1) + MIN_TIME`. The logic is fine. The problem is the vocabulary: the field talks about "secs to count" and the method talks about "countdown length seconds", so a reader has to connect two names for one idea. I'm renaming the method to `generateSecsToCount` and not the field, because the field is probably used in more places in this class and the method has just one call site.

The method is private, so the only other thing to update is the call in `onCreate`. Behaviour stays the same, including the inclusive upper bound. I'll leave the body untouched. The inline comment gives concrete numbers (10 to 25), and I should check them against the current `MIN_TIME` and `MAX_TIME` values. A test would only need to confirm that generated values stay within `MIN_TIME` to `MAX_TIME` inclusive.